Alarms at noon and midnight are mishandled. A stored 12:xx alarm opens as AM, a stored 00:xx alarm selects no valid hour, and saving 12 PM or 12 AM produces the wrong 24-hour value. Both hours should display and save correctly.

When the edit screen loads a stored "HH:mm" time, it treats only hours above 12 as PM. So 12 stays AM and lands on picker index 11, and 0 gives hourPicker.setSelected(-1). The model hour is only set in the PM branch. Saving has the mirror bug. For PM it adds 12 to the 12-hour value, so 12 PM becomes 24, and 12 AM stays 12, which is noon. The cause is that the 12-hour clock runs 12, 1…11, while the code assumes it runs 1…12 with a plain offset.

I'm not adding special cases for 0 and 12. I'll normalise both ways arithmetically. On load, the PM test becomes hour >= 12 and the display hour is (h + 11) % 12 + 1. That one value drives the picker index and timeModel.setHour in both branches, so AM loads now set the model hour too. On save, taking hour % 12 before adding 12 for PM maps 12 AM to 0 and 12 PM to 12. I still need to check that the model's AM flag is set correctly on the AM path, since the load code only clears it for PM. Tests should round-trip 00:xx, 11:xx, 12:xx, 13:xx and 23:xx through load and save.